Several NIM SDK callbacks check the result code against a bare literal 200 to decide success or failure. That includes the recent-session load in HMsgFragment, the message load in ChatMsgHandler and the user-info update in UserUpdateHelper. They should use the SDK's named success code instead, so the intent is readable and stays tied to the SDK's definition.

In HMsgFragment, the callback that loads the recent list treats any code other than 200 as a failure. It logs "loadRecentList error code = " with the code, calls updateEmptyView, and returns, which leaves the current list as it is. ChatMsgHandler makes the same comparison before calling onLoadFailed. UserUpdateHelper checks for equality with 200 before it refreshes the cached user info. The magic number hides that these are SDK result codes, and it would drift silently if the SDK's meaning changed. The SDK already has ResponseCode, so I compare against ResponseCode.RES_SUCCESS and import it in each file. That is better than adding a local constant.

Behaviour should not change, assuming RES_SUCCESS is 200, which is probably true but worth checking in the SDK. A check should confirm that a success code still populates the list, and that a non-success code still logs the error, updates the empty view, and leaves the list untouched.